Adding a brand to favourites is broken at the source level. The callback that handles the add response still refers to the list by its old binding name, which the favourite brands layout no longer has. Its failure path calls a failure-message helper that this class does not have. The screen needs to build again. When adding a favourite fails, the user should see a simple "could not favourite this brand" dialog instead of nothing.

On success, FavouriteBrandAddCallback marks the brand's info as favourite and refreshes the adapter. If the list still has a header view, it removes the empty-favourites header and refreshes again. It reaches the list through `getBinding(activity).brandsListView`. The binding now exposes the list as `brandsList`, and the new FavouriteBrandsCallback uses that name. So I rename both uses: the `getHeaderViewsCount() != 0` check and the `removeHeaderView` call. The condition and the second refresh stay as they are.

`onFailure` dismisses progress and then calls `displayFailureMessage(activity, null)`. Nothing in this class defines that, so I add a private static helper here. It shows `DialogUtil.showSingleButtonDialogForResult` with `R.string.favoriteABrandFailed` and no result listener. This matches how FavouriteBrandsCallback reports its own load failure. I considered calling DialogUtil inline in `onFailure`, but the existing call site already expects a helper that takes the activity and a `Response<ActionResponse>`. I keep that signature and leave the response argument unused for now. That needs the R and DialogUtil imports. `Response` is probably already imported, since `onResponse` takes one, but I'll confirm. I should also check that the `favoriteABrandFailed` string exists in the resources.

A test should check two things. On failure, progress is dismissed and the dialog shows that string. On success, the header is removed only while header views exist.